The web view screen's code is hard to read. The private accessor for the WebView carries a stray "2" suffix that suggests a second view which does not exist. The overridden WebChromeClient and WebViewClient callbacks name their string parameter "s", which hides whether it is a page title or a URL. Anyone reading or extending this open class, including subclasses that change title handling, has to guess. The names should say what they are, and the screen must keep behaving exactly as it does now: titles, loading indicator, in-page link handling, and HTML versus address loading all stay the same.

Right now the class holds a lazy delegate, webViewDelegate, that finds R.id.webView. The only way to reach it is a private function called getWebView2. The "2" is unclear, because this class has one WebView and only one accessor for it. initView calls that accessor to set up settings, both clients, and the final load. The load uses loadData when type is 1 and loadUrl in every other case. Each callback override uses "s" for its string argument. In onReceivedTitle that value is the page title. In onPageStarted, onPageFinished and shouldOverrideUrlLoading it is a URL. The short name hides that difference.

I'm renaming the accessor to getWebView and the parameters to title and url, which match what the platform passes in. This is a rename and nothing more. The WebView keeps its nullability and types, so every override still matches its super signature, and each super call receives the same argument under its new name. I'm keeping the accessor as a function and not switching to a property or calling webViewDelegate.value directly. Keeping the function keeps the change narrow, and it avoids any question about whether subclasses rely on the shape of the delegate.

Since getWebView is private, no subclass can call it by either name, so other files can't depend on the old name. I still need to look for one thing: a member called getWebView in a superclass or subclass. TitleActivity or something it extends could declare one, and because Kotlin doesn't allow a private function to shadow a visible inherited one with the same signature, a clash would stop compilation. Kotlin parameter names on overrides only matter to callers using named arguments, and these callbacks are called by the framework, so renaming them is fine.

Behavior should not change, so the same checks should hold before and after the rename. A test should confirm four things. The title is set only when resetTitle returns true, and it stays false here by default. Loading shows on page start and is dismissed on finish. A non-empty link reloads in the same view and the callback returns true, while an empty link is dropped and true is still returned. Type 1 loads the extra as HTML, and any other value loads it as an address.